The flow history list builds its "label:value" text (for example "Step:Approve") with long, hard-to-read StringBuilder chains. The same pattern appears in the multi-select element's ";"-joined text. I want these joins written plainly, so the code is easier to read and maintain, with no change to what users see.

In FlowHistoryAdapter, both the header text on item_Th_TV and each row TextView added to item_Tr_LL join the content item's getText() and the history value's getText() with ":". Each join wraps the first part in String.valueOf, appends ":" and the second part, then calls toString. That is noisy for a two-part join. Plain string concatenation does the same thing and reads as what it means. I'll make the same edit in MultiSelectElement's ";" joins so the code stays consistent.

The output has to stay identical. If getText() returns a String, String.valueOf resolves to the Object overload and turns null into "null", and concatenation also gives "null". Nothing else changes. The indices stay 0 and x, and the content list still has to be at least as long as each entry's values, as the comment says. A test should pin down that the header shows "Step:Approve" for matching first items, and that each row shows the pair at its index.